The forgot-password tests are muddled. The test for a wrong SMS code also runs a whole second reset with a correct code, just to check that a password containing '&' and a space reaches the server intact. So one test covers two unrelated behaviours, and its name promises both. Meanwhile the plain success test only uses a digits-only password. I want each test to check one thing: the success path should prove the password arrives exactly as typed, special characters included, and the wrong-code test should only prove the reset is refused.

Right now the successful-reset test in this class types the phone number, sends the SMS code, types the correct code and confirms with `forgetpwd_aothcode_btn`. It checks that `forgetpwd_authcode_lil` becomes GONE, then enters "654321" twice and commits. It asserts the success toast and that the `pwd` param of the last `admins/forgetPwd` request is "654321". Then `forgetPasswordNeedsTheSentCodeAndSendsThePasswordWhole` does two jobs. It types a wrong code (the real code plus "0") with "ab&c d1", expects `user_modify_state_fail`, and then builds a second `ForgetPwdActivity` to repeat the whole flow with the correct code. That second run asserts success and that `pwd` equals "ab&c d1".

The problem is that the encoding check, that the password is not cut at '&' and the space survives, has nothing to do with whether a wrong code is rejected. Because the second run reuses the flow the success test already covers, the same setup is written twice. If the encoding broke, the failure would show up under a test whose main topic is code checking.

So I'll move the tricky password into the success test, replacing "654321" with "ab&c d1" in both fields. I'll add a short comment there that it must be sent whole, and assert that exact value comes back from `StubServer.lastRequest`. I'll rename the other test to `forgetPasswordNeedsTheSentCode`, give it the plain "654321", and drop the second activity entirely. It then ends at the fail toast. This is better than keeping both passwords in the success test or adding a third test, because the success path already exercises the exact request I care about. One strong input there costs nothing.

The success assertion must still read `pwd` from the last `admins/forgetPwd` request and compare the full string, with '&' and the space in place. A value truncated to "ab" or with the space mangled should fail. The wrong-code test should stay independent of password content, so a plain password keeps its failure about the code alone. The helpers `type`, `click`, `waitLoaded` and `waitUntil` stay as they are. Nothing outside this file needs to change.